Paying for an unpaid order that is priced in healthy coins does not check or take the user's coin balance. A user with too few coins should be refused with "健康币不足" and the order should stay unpaid. A user with enough coins should see "支付成功", and the coins should come off their balance. The balance on the healthy-currency list screen must then show what is left. Without this, coin-priced goods are effectively free.

In the order list, tapping the unpaid button (rlUnpay) on a row sends a pay action to the server. The test server already refuses a stale action with "订单已支付" and leaves tbsoPayStatus at "2". What the coin path does is unclear to me. The test for this screen says coin items are priced in coins, but nothing checks the coin balance when such an order is paid. The fix probably belongs in the pay handling. For an order priced in coins, it compares the total against the user's integral balance. If the balance is short, it replies with "健康币不足" and leaves the status alone. Otherwise it deducts the coins and then marks the order paid. I want the server side to own this, so the balance shown on HealthyCurrencyListActivity comes from the same record.

I'll extend oneFooterPerOrderAndAStaleActionIsRefused. The test comment puts the cup at 300 coins against user 1's 138. Paying row 2 should first be refused, and the stored order `two` should still read "2" afterwards. Then server.person.addIntegral("1", "购物奖励", 500) tops user 1 up. The helper is named in the test; whether it already exists on the test server needs a look. Paying again should toast "支付成功". Opening HealthyCurrencyListActivity and waiting for the reply should show "338 枚", which is 138 + 500 − 300. That pins down both that the deduction happens and that it happens exactly once.